The edit-form screen misbehaves in several ways. The Draft button reports "saved for draft" without saving anything. If the form fails to build, the screen stays blank with no explanation. Some lookup dropdowns fill in the wrong cases. Calculated fields produce wrong numbers. Static validation crashes on decimal input, and its "==" rule checks the wrong thing. Picking an image from the gallery can crash or never attach. A deleted image can still come back. The external lookup call uses plain http where https is expected. Users need drafts, calculations, validation and attachments to work reliably.

The draft button's click handler only calls ShowMessageMoveBack, so users are told their document was saved when nothing was written. The submit path already has what I need. I want to recalculate with calculateValue, collect values with getAllDataFromLayout, and only then call sqlite.saveDataInOffLine with "save", the locid and the form name before showing the message. I also need to give the button its "Draft" label the same way modifyButton gets "Modify". In onCreate, the catch block swallows everything. It is better to print the trace, still show sv when it exists, and toast "Unable to load the form". The progress bar should be turned off after the try either way, so it doesn't spin forever.

The spinner lookup branch currently runs when the data starts with "S" or when it is blank. That is inverted for the blank case. It should need an "S" prefix and non-blank data; otherwise the normal branch should handle it. In calculateValue, the formula substitution replaces String.valueOf(view) anywhere in the expression. A field id like 1 therefore also corrupts 12 or 21. There is also a leftover second replace that repeats the substitution without the leading-dot handling. Formulas appear to wrap field ids in parentheses, so replacing "("+view+")" is the narrowest change that fixes both problems. I should confirm that every stored formula uses that form. When the evaluator throws UnknownFunctionException or UnparsableExpressionException, the code falls through and writes a stale result into the formula. A continue skips that entry instead.

The Static validation parses with Integer.parseInt. Any decimal value, like 2.5, throws NumberFormatException. Switching every comparison to Double.parseDouble fixes that. Before parsing, I also check val against a plain numeric pattern, because isNumeric returning something other than "0" doesn't guarantee val itself parses. The "==" operator is also wrong: it flags an error when val is greater, when it should flag any value that is not equal. Edge cases are leading-dot values like ".5", which the pattern accepts, and empty strings. The "<" branch already guards against empty strings. The configured limit value is still parsed unguarded, which I should keep in mind.

For images, deleting removes the entry from HMsignature but leaves HMCamera holding it. The image would then probably still be uploaded or shown, so it has to be removed there too. In the gallery result, data.getExtras() can be null for content URIs, and the direct cast then crashes. I need to null-check it. The cursor is never closed. Also, selectedImagePath and PhotuGrapgID are not set from this path, unlike the camera path, so later code has the wrong id or path. I set PhotuGrapgID to imageID and selectedImagePath to filePath.

AddImageAttachment is only executed inside the inner block. I want it executed once at the end of the RESULT_OK handling, so both branches attach. I still need to check that running it with an unset bitmap in the other branch does no harm. In AddImageAttachment, the first FileOutputStream is opened and leaked; I close it. The compress stream should be closed in a finally block so a failed compress doesn't leak the handle.

The GetExterNalLookup URL should use https like the other endpoints probably do. Tests should pin down several behaviors: a draft actually reaches saveDataInOffLine; field id 1 does not alter (12) in a formula; a broken formula leaves the field unchanged; decimal static values validate without a crash and "==" rejects unequal values; and a gallery pick both sets the id and triggers the attachment.